The base popup class is called ClientEventParam. The name says nothing about what the class does: it shows a popup over an activity, takes Back and can dismiss itself. Every builder and subclass inherits from it, so the misleading name spreads through the popup code. Give it a name that says it is the base popup.

The class in app.popup is the root of the popup system. Its builder holds cancelable, canceledOnTouchOutside, viewStateCallback and the listeners, and its show() attaches the view to the activity's content. Yet it is named ClientEventParam, which reads like an analytics parameter. DetailPopupBuilder, AnchoredPopupBuilder, PopupBuilder, GameBannerFragmentBuilder, Popup and GuidePanel all extend it or its Builder, so each of them carries the confusing name. I'm renaming it to BasePopup rather than adding a new class or alias next to the old one, because keeping both names would leave two ways to refer to the same thing.

This is a pure rename with no behaviour change. In DetailPopupBuilder that means the import, the superclass and the return type of build(). Every other reference has to follow: callback signatures such as onShow and onDismiss in GuidePanel, onCreateView in Popup, a field and a construction in DetailAndCommentDialog, and a local variable in PhotoNegativeFeedbackPresenter. Reflection, proguard rules and string references probably still need a look. A compile of the whole project, plus an existing popup show/dismiss test, should confirm that nothing changed.